The map list rows use the same background fill as other surfaces, so each entry blends into the page and the list is hard to scan. Each map item card should sit on a more distinct, outlined-variant tone so rows stand apart visually.

Right now MapItemRow builds its card by taking the base modifier from androidx.compose.foundation.layout.c_2.a and giving it a background through androidx.compose.foundation.a_2.a. That background uses the color scheme's surfaceVariant, read from the theme via c.k(F.f0_2.a) cast to F.d0_2, with a 12f rounded shape from w.d_2(0f, 12f). Then it makes the card clickable with onClick and pads it by 12f. The problem is that surfaceVariant is probably the tone the surrounding screen or neighboring elements already use, so the rows don't stand out.

The smallest fix that stays inside the theme is to read outlineVariant from the same color scheme in place of surfaceVariant. That way the color still follows light and dark themes, and I don't need a hard-coded color or a border modifier. I leave the shape, click handling, padding, and layout alone. Content colors inside the row should be checked for contrast against the new fill. A screenshot test should confirm the card background uses outlineVariant in both themes.